The guide's drawing code uses terse, unclear local names. The clearest case is `we` for the end of the visible time window, which reads like a pronoun and hides what the value means. It appears in the programme strip, the time ruler and the guide screen's row binding. Readers should be able to see at a glance what each value is. Rendering and behaviour must stay exactly the same.

In the strip view's draw routine, `we` holds `windowStart + windowMs`, the exclusive end of the visible window. It does several jobs. It skips programmes that end at or before `windowStart` or start at or after `we`. It clamps each programme's right edge through `min(p.stop, we)`. It gates the 30-minute cursor slot outline with `cursor in windowStart until we`. It gates the current-time line with `now in windowStart until we`. The ruler view and the activity's `bindStrip` compute the same value under the same name. In `bindStrip` it is passed to `programmes(...)` and `Catchup.starts(...)`. The name gives no hint that it is a bound, or that it is exclusive.

I am renaming it to `windowEnd` in all three places so the same concept has one name across files. While I am in the activity, `a` in `dayLabel` becomes `today`. I am not adding a helper or a property for the window end. A pure rename keeps every comparison, including the half-open `until` ranges and the `<=`/`>=` skip test, exactly as it is, so there is nothing to get wrong with bounds. I need to check that no other local in those scopes is already called `windowEnd`. No new test is needed. Existing rendering or screenshot checks, if any, should pass unchanged, which is the point.